On Android 6.0 and later, the base activity asks for its missing runtime permissions one at a time, each in its own request. A request made while another is still pending gets dropped, so most permissions are never shown to the user. All missing permissions should be requested together, so that none is lost.

Right now BaseActivity walks mPermissionList and, for every permission where checkSelfPermission does not return PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a one-element array and request code 123. These calls come back to back, so the first one's dialog is still pending when the next arrives, and the later ones are dropped. The fix is to collect the missing permissions into a list inside the loop. After the loop, I make one requestPermissions call with that list as an array, still using code 123. If the list is empty, I skip the call so no empty request is sent.

I could have chained the requests through onRequestPermissionsResult, but that spreads state across callbacks for no real gain. One batched request is simpler and keeps the same code. The comment above the loop needs rewording to explain why the requests are batched. MainTabActivity.requestShare has the same loop and needs the same change. A test should check that a single request contains every missing permission and that nothing is requested when all are granted.